The Germany ticket core UI no longer builds against the shared compose library. The theme colour constants are now PascalCase, and the shared components have renamed their parameters. This file still uses the old lowercase colours and the old argument names for the full-width button and the top-bar navigation icon. It needs to compile again with the same look and behaviour.

Right now this file imports grey and greyDarkMode from the shared theme. ErrorView passes doOnClick to FullWidthButton. GermanyButtonTopAppBar passes onBackPressed, statusBarColor, iconRes and descriptionRes to TopBarNavigationIcon. The shared library now exposes Grey and GreyDarkMode and uses new parameter names: onClick for the button, and onNavigationButtonClicked, navigationIconBackgroundColor, imageRes and imageContentDescription for the icon. So these call sites break. The fix is a rename only. Each argument keeps its value: the back callback, getThemedColor(GreyDarkMode, Grey) in the same argument order, the navigation icon resource and its description. Keeping the argument order in getThemedColor matters, because callers elsewhere mix this two-argument form with an older extension style.

I'm keeping this file's own public surface as it is: ErrorView with doOnRetry, and GermanyButtonTopAppBar's parameters. Callers such as the termination screen are already moving to ErrorView(doOnRetry = ...), and the details screen imports LoadingContent and the renamed preview data helpers from core.ui. Those names probably still need a check here. Several callers add a DEPRECATION_ERROR suppression, so some old shared APIs are likely still deprecated. A preview or screenshot test should confirm the error view's retry button still calls doOnRetry and the top bar's icon still triggers onBackPressed with the grey background.